The sign-in home fragment (daily check-in calendar, tasks, link to the points mall) no longer builds. The shared utility library and our base classes have moved to new names for the adapter click listener, logging, JSON, network-error, user-session, URL and date helpers, and the base fragment's presenter field has been renamed. Other screens such as the personal center are being moved over at the same time. This screen has to build and behave exactly as before: same calendar, same check-in on tapping today, same mall link carrying the user id, and the same error handling.

Today `SignHomeFragment` builds the calendar from `DateUtil.getCurrentMonthDays()`, with one item per day starting at 1. It loads the home data with `UserUtil.getUserId()` through `((SignPresenter) mPresenter)`. It implements `BaseRecyclerAdapter.OnItemClickListener` through an overridden `onCalendarItemClick`. It builds the mall URL with `UrlUtil.buildUrl(Constants.INTEGRAL_MALL_URL, ...)`, and it logs and reports errors through `LogUtil`, `GsonUtil` and `NetworkUtil`. All of these now point at names that are gone. The personal-center fragment already uses `presenter` and `UrlConstants`, and it is moving to `HttpUtils` and `UserDataManager`. That tells me the shared library and base classes were renamed, and this fragment is one of the callers left behind.

I'll do a straight rename with no change in behaviour. The listener interface becomes `ListAdapter2.OnItemClickListener`, and its callback is `onItemClick(View, int)`. I'm keeping the `@Override` so the compiler confirms the name. The body stays the same: it looks up the calendar item, compares its day with today's date, and only calls `sign` when `signedDays` reaches today and that day's status is "0". The cast `((SignPresenter) presenter)` replaces `mPresenter` in all three places: the first load, the tap on today, and the reload after a successful sign-in. I'm also updating the Javadoc on `createSignPresenter`, because it names the field.

The user id now comes from `UserDataManager.getCurrentUserId()`, the same call the personal-center screen uses, so the session has one source. Logging moves to `LogUtil2`, and serialising the response for the log moves to `JsonUtil.getInstance().toJson`. The network-error toast becomes `ActivityHelper.showNetworkError(context)`, and it keeps the null check on `tvSignDailyTask` that guards callbacks after unbinding.

Two replacements need care because they are not obviously equivalent. First, `DateUtil.getMaxDayOfMonth()` has to return the length of the current month, not some other month or a fixed maximum. The calendar depends on it: position p is day p+1, and `signedDays.size() == today` decides whether tapping today can sign. I need to read that method before trusting it. Second, the mall link. The personal-center screen is moving its prize URL to `HttpUtils.appendParamsWithTail`, and the mall address constant now lives in `UrlConstants.integrationGoodsUrl`. I'll use the same pair, but the "WithTail" part may add a trailing separator or token that `UrlUtil.buildUrl` did not. The mall page must still get `userId` as a query parameter, and `WebViewFragment` still reads it under "url". I should check the result against the old format.

I'm not wrapping the old names in adapters or keeping local aliases. The other screens are switching fully, and a half-migrated module would leave two sets of helpers to maintain. The imports of `Constants`, `UrlUtil`, `UserUtil` and `NetworkUtil` go away completely, so anything I miss fails at compile time instead of silently using an old path. `SignCalendarAdapter` and `SignTaskAdapter` probably extend the renamed base adapter and may need the same rename. I still need to check them, along with the presenter's base class field.

A test should pin down the following. The calendar item count equals the number of days in the current month. Tapping today's item with status "0" calls `sign` with the current user id, and tapping it with any other status does not. `onSignSuccess` triggers exactly one more `loadSignHome` and does not duplicate list entries. The mall URL opened in `WebViewFragment` includes the current `userId`. `onSignFailure` shows the server message when one is present and the fixed fallback text when it is null.